The wallet payment item binding exposes its two amount inputs as `firstInput` and `secondInput`. Those names say nothing about what each field holds. Anyone wiring up the payment item has to work out which input is the whole amount and which is the decimal part, and it is easy to swap them. The fields should carry names that describe their purpose, so the code that reads or fills them is clear and hard to misuse.

Today `YsLayoutWalletPaymentItemBinding` looks up two `EditText` children, by `R.id.w0` and then `R.id.x0`, plus a `TextView` label. It stores the inputs as `firstInput` and `secondInput`. `bind` checks each view in turn, breaks out of `missingId` on the first null, and otherwise passes the views positionally to the private constructor. The field names carry no meaning, which is the whole problem. I am renaming the first one to `amountDecimalEditText` and the second to `amountEditText`. The same descriptive renaming is happening across the tip, donation and rate-order bindings.

This is purely a rename. The ids, the lookup order, the null checks, the `LinearLayout` root cast and the constructor parameter order all stay the same. The risk is that the two inputs share the type `EditText`. If I swap parameter names or argument positions, the code still compiles but binds the wrong field. So I keep the constructor signature positions matching the order in `bind`: the `w0` view goes to `amountDecimalEditText` and the `x0` view goes to `amountEditText`. The local variables in `bind` get the same new names, so each one reads straight through from lookup to constructor.

Any callers that touch `firstInput` or `secondInput` have to move to the new names. They probably sit in the wallet payment item view or adapter, and that still needs a look. A test should inflate the layout and check that `amountDecimalEditText` is the view with id `w0` and `amountEditText` is the one with id `x0`. That pins down the mapping, which the compiler cannot catch.